When a user picks a quality from the video cache action sheet on a rich media page, the page starts VideoDownloadService directly by class. The download side takes new downloads as a "dlbase" broadcast instead. The cache choice should be handed over that way, with the same rmid, name, chosen videoUrl and imgUrl, so downloads start.

Today onOtherButtonClick builds an explicit Intent aimed at VideoDownloadService and calls startService on the activity. It fills rmid and name from the activity's accessors, videoUrl from the chosen entry in val$richMedia.video_url, and imgUrl from the item's image. The download side listens for the "dlbase" action, so it should receive a broadcast rather than a service start. I'll build the Intent from the "dlbase" action string and send it with sendBroadcast. That drops the only reference to VideoDownloadService here, so its import goes too. The four extras and their keys stay exactly as they are, because the receiver probably reads those names. Whether a receiver for "dlbase" is actually registered still needs a look.

The existing test checks getNextStartedService for the service class name, and that no longer holds. Instead it should take the last broadcast recorded on the application and assert the action is "dlbase". It should also check rmid, name and that videoUrl matches the chosen quality entry (the sd url for the second button).